The splash screen test carries its own private helper that walks a view tree looking for a view whose text matches exactly. The shared screen helper class has the same search, but it is private, so each test has to keep its own copy. I want one shared, documented text lookup that tests can use to find the privacy dialog's "Agree" and "Exit" buttons. That way the two copies cannot drift apart and test files stay shorter.

Right now SplashActivityTest ends with a private static find(View, String). It returns the view if the view is a TextView whose text contentEquals the given string. If the view is a ViewGroup, it recurses into each child and returns the first match, or null. Screens has a private find with the same body. The test uses its copy to locate "Agree" and "Exit" inside the privacy dialog's decor view, then clicks Agree.

The simplest fix is to make Screens.find public and add a short javadoc: it returns the view under the given view whose whole text is the given text, or null. Then I delete the test's copy and call Screens.find instead. I could have moved the helper into a separate test utility, but Screens already owns this exact logic and the test already depends on that package. Exposing it avoids a third copy. Widening the method does not change its matching rules. It still needs an exact, whole-text match, so partial labels will not be found, and it still returns the first match in depth-first order. Because the body is the same, the test behaves as before.

After the duplicate is gone, the test no longer uses the ViewGroup and TextView imports, so I drop those and import Screens. I should probably look for other tests with a similar local search that could switch over too. No new test is needed. The existing splash test still asserts that the dialog exists, that both buttons can be found, and what happens after Agree is clicked, so that run is the check.